The home screen and match-list fragments override view creation and teardown under unclear names and signatures that do not match the standard Fragment lifecycle. Their views, loading dialogs, lists and binding cleanup should run reliably through the normal framework callbacks.

In HomeFragment, teardown lives in A(), which sets K = true and then nulls binding. View creation lives in y(inflater, container), and the context comes from l(). None of these names tells me what the base class does with them. K = true probably mirrors bookkeeping the base class does itself, so I rename teardown to onDestroyView and call super.onDestroyView() before releasing binding, instead of poking a field directly. View creation becomes onCreateView with the full three-argument signature. savedInstanceState stays unused, and the inflate and lookup logic stays as it is. Context comes from requireContext(), which fails loudly if the fragment is detached. That should not happen inside onCreateView.

The list fragments need the same rename and context change. They also build LinearLayoutManager(1), passing an int where a Context belongs, so each gets requireContext() there. A test should host each fragment and check that the view inflates and the dialog shows. It should then destroy the view and check that binding is null, and recreating the view should still work.